Receiver connection handling in MessageSenderImpl can hang or drop the wrong receiver. A thread asking for a locked receiver proxy can block forever while a connection for that id is in progress. When a client refuses a connection with AlreadyConnectedException, the id stays marked as pending, so anyone waiting on it never wakes. A late removal for an old connection can also remove a newer proxy registered under the same id. Connection attempts should always settle, waiters should wake, and stale removals should leave newer connections alone, so receivers stay reachable.

Today getLockedReceiverProxy takes receiverMapMutex first and only then loops on receiverMap.wait() while pendingConnectionSet contains the id. wait() gives up the receiverMap monitor but not the mutex. If finishing or cancelling a pending connection needs receiverMapMutex, which it probably does, the connecting thread can never clear the entry and the caller waits forever. I will do the pending-set wait in its own synchronized(receiverMap) block before taking the mutex, then take the mutex and the monitor again for the lookup and locking. A new pending connection could begin in the gap between those two blocks. I still need to check where pending entries are added, and whether a proxy can appear in the map before its connection completes, to see if this gap breaks the promise that callers see either the finished proxy or no entry.

In the AlreadyConnectedException path of connectReceiver, the code logs a warning and rethrows without cancelling the pending entry, so the id stays pending and any waiter hangs. I will call cancelPendingConnection(receiverId, null, null) there. Because it can throw MessagingException, I catch that and log it so the caller still gets the AlreadyConnectedException. I am also dropping the line that sets localReceiver to null, so the finally block handles the proxy the same way it does on other failures. I need to confirm that the release in finally is correct for a proxy that was refused.

In removeReceiverProxy the proxy is looked up without either lock, and then only its connectionId is compared under the locks. If a reconnect puts a new proxy into the map in between, the old proxy still matches, and the removal, which is probably keyed by id, would take out the new one. Under the locks I will also require that the map still holds that same proxy instance for the id. Tests should cover a waiter in getLockedReceiverProxy returning once the connection completes or is cancelled, a refused connection releasing waiters, and a stale remove leaving a newer proxy in place.